In the third-party login request builder, the JSON body is held in a local named `object`. The name says nothing about what the value is for and reads awkwardly next to Java's `Object`. Rename it so the method is clearer to read, with no change in behaviour.

Right now getThirdpartyLogin builds a JSONObject called `object`. It puts accessToken, avatar, nickName, openId and type into it, then passes it to HttpRequest.requestPXJYServer with HttpConfig.GET_THIRPARTYLOGIN and an IHttpListener. Nothing is broken. The only problem is readability: `object` is a generic name that looks too much like the Object type, and it hides the fact that this is the request payload. `param` describes its role, and I'd probably reuse that name in other request builders in the file.

This is a pure local rename. The keys, values, endpoint constant and listener all stay the same. I only need to update every use inside this method and make sure `param` doesn't shadow anything else in scope, such as the method's own parameters or a field. The callback reads t and accessToken, not the payload, so nothing else changes. No new test is needed beyond confirming the code compiles and that the existing login flow still sends the same fields.